The apply-filter click handler still uses names that the rest of the app is dropping. It imports Logger from a package the other listeners no longer use. It reads the selected status masters from a separate map instead of the shared settings, and it calls the old message helper. It should match the consolidated AppConfig and ThemeColors interfaces so it keeps building and behaving the same.

Today ApplyFilterClickListener imports Logger from app.util. It reads "selected_design_status_master" or "selected_inventory_status_master" from AppConfig's statusMasters map, choosing by whichMaster. When no category is selected it shows filter_not_available through ThemeColors.showMessage. The listeners being moved along with it now import Logger from app.work. They read these same status keys from AppConfig.getInstance().settings and call ThemeColors.showToast with the same (activity, type, text) arguments. So this file has to follow, or it falls out of step with them. I am keeping the change to a rename. The branch on whichMaster stays as it is, as do the keys, the extraParams names design_status and inventory_status, and the message string.

Other callers of statusMasters and showMessage still need a look across the project. Edge cases carry over unchanged. whichMaster still must not be null, and a missing key in settings still puts a null value, as it would have done under the old map. A test should check that design_master sends only design_status, and any other master sends only inventory_status. Both values should come from settings. It should also check that the no-category path shows the toast.